The collage restore task does not compile against the current collage fragment and editor. It imports the collage editor from a package where it no longer lives. It also reaches fields, a tag getter and a static selection helper that have been renamed or replaced. Restoring previously picked images after a layout rebuild has to build and behave as before: reassign the URIs, refresh the editor, clear the selection, and then release the freeze.

RestoreImagesTask walks the fragment's image views. For each one it stores the picked URI under the view's tag in pickedUris, loads the image and records a fresh ImageDetails in imageStates. It then refreshes the editor, clears the selection and updates overlay margins, and posts ResetFreezeTask after 500 ms. The fragment is now Kotlin, and its fields are exposed to Java through @JvmField. The editor type is nested as PrintFragment.CollageEditor, so the old app.editor import fails. The task also uses names that are out of date. The editor field is collageEditor rather than editor, the view's tag getter is probably getTagValue (the pickedUris doc says it is keyed by tagValue), and selection goes through fragment.selectImageView instead of the static updateSelection(fragment, null, null, 2) helper with its default-mask argument.

I'm following the same renames already applied in ImageLoadCallbackTask and ViewSelectClickListener so the three stay consistent. The long ImageDetails constructor call with a bitmask becomes the single-URI constructor. That relies on the Kotlin class exposing that overload with the same defaults, which I still need to check. Nothing else changes: the loop, the null check on the editor, and the 500 ms delay all stay the same. A test should restore a layout and check that pickedUris holds the URIs keyed by tag value, that no view stays selected, and that the editor's images are refreshed.